The UDP control receiver stops accepting packets once the sender's sequence number wraps back past 65535 to small values. Every later packet looks older than the last accepted one and gets skipped. Control should keep flowing across the wrap, so long sessions stay responsive.

Right now getControl loops while lastSeq <= seq. In that loop it reads packets and skips any whose sequence is not strictly above the last accepted one. After a wrap past 65535, the new lastSeq is tiny while seq is still near the top. The loop then discards everything until the counter climbs back above the old value, which effectively means forever. The fix I want is to treat a packet as newer also when it is far below seq. I add a distance check, seq - lastSeq <= 32768, so that only packets at or within half the 16-bit range behind seq are skipped. A much larger gap is read as a wrap and accepted. This is the usual serial-number comparison and is simpler than tracking an epoch counter.

Edge cases to keep in mind: a gap of exactly 32768 is still skipped, and I should check that the type of seq/lastSeq doesn't go negative in a way that changes the subtraction. The ioerror and timeout behaviour stays the same. A test should feed sequences like 65534, 65535, 0, 1 and expect each one accepted. It should also show that a stale duplicate a few steps back is still skipped.